The manager class for health files and their images is called `HealthFileManager2`. The name says nothing about its role and is easy to confuse with the existing `HealthFileManager` store. Give it a name that describes what it does, which is storing health files and uploading their pending images, and keep all behaviour the same.

In this fragment the subscription counter gets its file total from `HealthFileManager2.getInstance().countHealthFiles()`. That singleton wraps a `HealthManager` and a `HealthFileManager` store and queues image uploads. The "2" suffix explains nothing, and it sits right next to `HealthFileManager`, so readers can mix them up. I'm renaming the class to `HealthFileSyncManager`, which fits the naming of `HealthSyncManager` and `EventSyncManager`. I'm not merging it into one of those classes, because that would change behaviour in a task meant to be pure naming.

Here only the import and the `countHealthFiles()` call change. The unlimited-plan logic stays as it is: files equal to 0 hides the counter and the progress bar. Every other reference has to move too. That covers the application class, `HealthSyncManager`, the add/edit activity including the nested `HealthFileCallback`, `ImageSlideFragment` with `HealthImgCallback`, and the instrumented `HealthTest`. The existing tests should still compile and pass without any change in behaviour.